Paging through the order screens is broken. For appointments and regular orders, each further page replaces what is already shown, so the user only ever sees the most recent page. The medicine order list has the opposite problem: it only starts fresh if something else has cleared it first, so reloading it can pile up duplicates. All three lists should start over on the first page and add to the list on later pages. Switching to the regular orders tab while the type filter holds "4" should also return a sensible set of orders.

The async loader picks one of three service calls based on mTypeCode: listAppoints for "4", listOrders for "2", listMedicalOrders for "10". Each call passes mPage, and onPostExecute increments mPage after a successful response. The appointment branch calls mListDataA.clear() on every success, and the order branch calls mListData.clear() on every success. So the second page wipes the first, and load-more shows only the latest page even though mPage keeps advancing. The medicine branch never clears. Its own comment says it relies on clearData() having run before the first page, which leaves it open to duplicates whenever that doesn't happen.

I want one rule for all three lists: clear only when the response is for page 1, then append. The question is which page number to trust. mPage is read in doInBackground and changed in onPostExecute, and other code such as clearData() or a tab switch probably resets it too. Testing mPage == 1 in onPostExecute is risky, because by then mPage may no longer match the request that produced the data. I'll take a snapshot of mPage into a field on the task when it is constructed. That same value goes to all three service calls and decides whether to clear, so request and response stay tied together.

For appointments and orders, the clear becomes conditional and stays where it is, before addAll. For medicine orders, pageData is first filtered by status into a local list. I'll put the page-1 clear after that filtering and just before mListDataMedic.addAll. That way the list is only emptied once there is a successful response to replace it with. The old comment about depending on clearData() no longer holds and needs rewriting. The medicine branch still makes no onLoadMoreComplete call, and this change doesn't touch that.

The tv_zxdd click handler sets mTypeCode to "2" for regular orders, but typeCode may still hold "4", probably carried over from elsewhere. That value would then go to listOrders and likely return nothing useful. When typeCode is "4" I'll replace it with "1,2,3,5,6", so the orders tab asks for the other statuses together. Any other typeCode is left alone. Whether "4" can reach typeCode by other paths, and whether the server accepts a comma-separated list there, still needs a look at the filter code and the service.

Some things stay as they are. Orders keep itemCount as the server's unfiltered total, so mListData.size() can stay below it after every page has arrived, and load-more may keep offering more. The page sizes of 1000 and 2000 are unchanged. A failed response neither clears nor advances the page, so a failed refresh leaves the old data visible, which seems acceptable.

Tests should cover the following for each of the three types. Loading page 1 and then page 2 gives the list both pages in order. Resetting to page 1 and loading again replaces the list instead of appending. Loading medicine orders twice from page 1 without calling clearData() produces no duplicates. A task's clear decision follows the page it requested even if mPage changes before it finishes. Tapping the orders tab with typeCode "4" sends "1,2,3,5,6" to listOrders.